Several places in the tablet activity still compare against bare numbers: the history-back request code (100100), the fragment IDs in the back-navigation switch (1, 6, 14, 26, 2001), and the content-update origin code (1015). This makes the code hard to read. It also means that if a value changes in the shared constants, these spots silently drift out of sync. They should refer to the same named values the rest of the code uses, with navigation, back handling and content-update detection behaving exactly as they do now.

Right now the activity mixes named constants and raw literals. In the back-navigation switch, the case labels are 1, 6, 14, 26 and 2001, while each branch calls onLoadFragment with Constants.VIEWID_* names. The history-back path calls loadFromHistory(piece, 100100). The history loader then checks requestFrom == 100100 to pick 10 or 9. The content-update path compares extra[0].toString() against String.valueOf(1015) and sets fromWhere to 1015. None of this is wrong today, but the producer and consumer of 100100 are thousands of lines apart and only linked by a repeated number.

I intend to replace each literal with the matching constant: VIEWID_HOME, VIEWID_INFOVIEW, VIEWID_NEWSTOOL_CONTENT, VIEWID_VIDEO_LIST_TUTORIAL and VIEWID_VIDEO_TUTORIAL for the cases, HISTORY_PREV_CLICK for 100100, and UTIL_CONTENT_UPDATE for 1015. No other code file changes, so these must already exist in Constants. I still need to confirm that each holds exactly the literal it replaces. The 26 case already reloads Constants.VIEWID_VIDEO_LIST_TUTORIAL, which suggests that name is 26, but I'll check the others. Using the shared names is better than adding private constants in this class, because the whole point is a single source of truth.

Switch labels in Java must be compile-time constants, so each VIEWID_* used as a case has to be a static final primitive initialised with a constant expression. If two of them turn out to share a value, the switch won't compile. Either failure shows up at build time. The 1015 check compares the text of extra[0], so both a String "1015" and an Integer 1015 still match; it just takes its number from the constant now. The nearby comments still quote the raw numbers. That's acceptable as documentation of the values, but they'll go stale if a constant ever changes.

Behaviour should be identical, so a test should pin the mapping rather than anything new. Going back from the history-previous path should still load the history piece with mode 10, and other request codes with 9. Each fragment ID in the switch should still route to the same target fragment as before. An extra of "1015" or 1015 should still set fromWhere, and a single null extra should still collapse to no extras.